The click-listener classes in the dialogs package carry numbered names like DismissClickListener3, DismissClickListener2 and ConfirmClickListener2. These names say nothing about which dialog each one serves. Each should have a descriptive name tied to its dialog, so readers can find and follow the wiring.

DriverAuthenticationDialog wires its cancel button to DismissClickListener3, which holds a reference to that dialog. The numeric suffix only tells it apart from DismissClickListener2, which closes HosRecapDialog. ConfirmClickListener2 has the same problem in AcceptHistoryDialog. Someone reading the wiring cannot tell which listener belongs to which dialog without opening each class. I'll rename each class after its owning dialog: DriverAuthenticationDismissClickListener, HosRecapDismissClickListener and AcceptHistoryConfirmClickListener. I'm renaming rather than merging the dismiss listeners into one generic class, because each takes a concrete dialog type in its constructor and keeping them separate leaves behavior untouched.

This is purely a rename. Each class file moves to its new name, and its constructor changes with it. The call sites in DriverAuthenticationDialog, HosRecapDialog and AcceptHistoryDialog update too. Because the classes are package-private or internal, any other references should sit in the same package or module, but I still need to grep for the old names, including in tests. Existing dialog tests should keep passing, and a check that the cancel button still dismisses the dialog is enough to pin the behavior.